The data-binding classes, ReportBinding among them, call and override framework methods under short, unclear names: i, nh, jh, mh, ph, ka, and ViewDataBinding.a. These should be the real ViewDataBinding method names so the code reads clearly. The overrides should also line up with the base class they extend, and DataBindingComponent, which the constructors take, should be properly imported.

Today ReportBinding's constructor tags the root with i(root) and then calls nh(). It overrides jh, mh and nh, and nh sets mDirtyFlags to 0x1L under the lock and then calls ph(). Going by what each one does, these map to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I rename the calls and overrides in place. A wrapper or alias would leave two names for each method and keep the confusion. The constructors take DataBindingComponent as a parameter, so I add the android.databinding import for it.

The bodies stay as they are. The flags are still read and cleared under the same lock, and invalidateAll still marks the binding dirty before it asks for a rebind. Every sibling binding has to change in the same way. In MoneyRecordItemBinding2 and ShopOrderItemBinding, ka becomes notifyPropertyChanged. In ImageBinding and SearchPageBinding, ViewDataBinding.a becomes mapBindings. Some comments still mention nh, jh and ph, and I should probably fix those too. A compile against the real ViewDataBinding is the main check, because @Override flags any name I get wrong. Beyond that, a test should confirm that a new binding reports pending bindings until executeBindings runs.